The player listeners in LoopTestActivity compare the discontinuity reason against a bare literal 1 and use comments to explain that 1 means a seek. This is hard to read and easy to get wrong. The checks should say plainly that they react to a seek.

In LoopTestActivity two onPositionDiscontinuity overrides test the reason against the literal 1. The first calls beepPlayer?.play() after a seek. The second calls player?.play() and sets the imageSecond icon to ic_redio_stop. One carries a comment that says "reason 1 is a seek." The behaviour is correct, but the meaning lives in a magic number and a comment that can drift apart from it. Player already defines DISCONTINUITY_REASON_SEEK, so I compare against that constant instead of keeping the literal with an explanation. That lets me drop the "Reason 1 is a seek" wording and keep only the note that a seek resumes playback for the rewind in onPlayToggle.

The constant should resolve to the same value, so runtime behaviour shouldn't change. I still need to check that Player is already imported in this file. The same cleanup belongs in LoopDetailActivity, for its STATE_READY and STATE_ENDED checks and its seek check, and in WordCheckActivity's seek-plus-audioPlaying check. A test can pin that a seek resumes playback and that other discontinuity reasons do not.